The dispatcher and navigation code reach coroutine scopes through an unclear helper, y0_2. Its g and f calls hide that they return a ViewModel's scope and a lifecycle owner's scope. Scope lookups should read plainly as the standard AndroidX ViewModel and lifecycle scopes, so readers can follow them.

In TaskDispatcher.invoke, case 1 casts arg1 to ViewModel and passes it to y0_2.g. The navigation coroutine code elsewhere calls y0_2.f(navigator.owner).launch(Dispatchers.Main, …). Judging from how they are used, g probably returns the ViewModel's coroutine scope and f the owner's lifecycle scope. The name y0_2 says none of this. The file imports it from androidx.lifecycle, so I can swap it for the library's own viewModelScope extension property. I keep the cast to ViewModel. I change only that import and case 1 here and leave the other cases of the when alone.

The navigation callers become navigator.owner.lifecycleScope.launch. Their files need the lifecycleScope import. I still need to check whether anything else refers to y0_2 before dropping it. A test should confirm that case 1 returns the same scope each time for one ViewModel. It should also confirm the navigation launches still run on Dispatchers.Main under the owner's lifecycle.